Several Java classes, including the firewall companion that reads and writes per-app rule files and initialises the native layer, call Kotlin's internal null-check helpers directly. That class lives in an internal package of the Kotlin standard library and is not meant to be called from hand-written Java, so the code depends on stdlib internals that may shift. I want these call sites to go through a helper the project owns, with the same behaviour: a null value still fails fast with a message naming the expression or parameter, and non-null values pass through unchanged.

Right now the firewall companion imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue and checkNotNullParameter throughout. It guards the results of getPackageManager, getFilesDir and getAbsolutePath, the UTF-8 charset, each package string read from the rule file, the text about to be written back, and the package list returned by native_GetPackages before it is split into lines. Each call takes the value first and a label string second, such as "getFilesDir(...)", "charset", "it", "text" or "<this>".

The trouble is not how these checks behave but where they come from. Intrinsics sits in an internal Kotlin package, and Java code calling it is tied to the stdlib's internal layout. The same pattern runs through the rest of the app: AppUtils, the Context companion, AppItem and AppDetailActivity all make the same calls, so I am moving them together onto a project-owned class, runtime.KotlinIntrinsics. I am not going to drop the checks. They document which platform returns the code treats as non-null, and removing them would turn a clear early failure into a later NullPointerException somewhere less obvious. For this file I keep the names checkNotNullExpressionValue and checkNotNullParameter, so each call site reads almost as before. AppItem calls checkParameter and checkValue, so I need to confirm that the helper actually provides every name its callers use.

The helper takes the label first and the value second. That is the order I need to be most careful with. In most calls here the value is a File, PackageManager or Charset, and a swapped call would look wrong at once. Several values are Strings, though: the path from getAbsolutePath, each pkg, content, and packages. If the helper's parameters are typed loosely, a call such as checkNotNullParameter(content, "text") still compiles after the swap. It then checks the literal and never the variable, so a null would slip through silently. I will go through each String call one at a time and make sure the literal comes first.

Behaviour has to stay the same. The helper should throw on null with a message that includes the label, and otherwise do nothing. The other Kotlin imports in this file, CloseableKt, ConstantsKt, FilesKt, SequencesKt, Charsets and StringsKt, stay as they are. Only the Intrinsics dependency moves, so the file-reading loop, the delete-then-rewrite of the rules file, the lineSequence parsing, and the native_Init call with the files-dir path keep their current control flow. Once the edits are in, I want no import of kotlin.jvm.internal.Intrinsics left anywhere in the project, so I will search for it rather than assume these files are the only users.

The remaining edge cases are about which exception escapes and where. Several of these checks sit inside try blocks that catch Throwable, as in the loop that reads lines from the rules file. A null failure there is caught locally today, and since the catch takes Throwable, it stays caught the same way whatever kind of exception the helper throws.

For tests, I want direct unit tests of the helper. A non-null value in each method must return normally. A null must throw, and the message must contain the label, which would catch a helper that mixes up its own parameters. Beyond that, a test of the rule-file path should check that saving and reloading rules gives the same package lines as before, and a test should confirm that initialisation still passes the files-dir absolute path to native_Init.